In AbstractDynamicQuery, some local variable names don't say what they hold. In getOne, a single result row is called "arrays", and in buildQueryString the FROM clause is called "formString". These names mislead anyone reading the query-building code. They should be renamed to match their contents, with no change in behaviour.

Right now getOne fetches one row through SingleResultGetter as an Object[] and stores it in a local named "arrays". That name sounds like the list-of-rows overload of map, which takes a List<Object[]> parameter that is also called "arrays". In buildQueryString, the output of buildFromString goes into "formString". That looks like a typo for "from". It is checked with Core.isStringBlank and then added to tokens after the select string. Neither name matters to the compiler, but both make it easy to mix up the single-row and collection paths, or to wonder whether "form" means something.

I'll rename them to "array" and "fromString". Both are method locals, so nothing outside the method refers to them. The overload chosen for map(array, parameters) is still decided by the static type Object[], so the call is unchanged. I'm leaving the List parameter name "arrays" as it is, because there it is accurate. No test needs to change, since behaviour is identical. The existing tests for the generated query string and for getOne are enough to confirm nothing shifted.